This presenter for the feed detail screen, which handles loading a feed, liking the feed and its comments, commenting and shielding, still reaches its server endpoints through a per-endpoint `instance` accessor. That no longer matches how `ApiEndpoints` is used elsewhere, so the presenter is out of step with the rest of the project. The shield-success notification is also posted through a call whose name is unclear and hard to recognise. The presenter should reach each endpoint the same way the other presenters do. The delete event should be posted through the standard EventBus in a readable form. Behaviour must stay the same.

Today `DynamicDetailPresenter` builds every request URL as `ApiEndpoints.<Name>.instance.url`. This covers the feed detail load (`FeedDetailApi`, with `Member_Id` added only when `UserInfo.getUserInfo()` is non-null), the comment like toggle (`LikeFeedCommentApi` when `like` is false, `CancelLikeFeedCommentApi` when true), comment creation (`CreateFeedCommentApi`), the feed like toggle (`LikeFeedApi` or `CancelLikeFeedApi`, chosen on `liked`) and shielding (`CreateScreenApi`). When shielding succeeds, the presenter announces it with `l.b.a.c.f().q(CircleDeleteEvent("dynamic", id))` and then calls `view?.showLoading()`. That name is unclear, and a reader can't tell it is an event-bus post.

The other presenters are moving to a single access style. `GoodsDetailPresenter` drops `instance.url()`, `IndexPresenter` drops `getUrl()`, `DynamicPresenter` drops `instance.getUrl()`, and the new `ArticleDetailPresenter` reads `ApiEndpoints.ArticleDetailApi.url` directly. So the endpoint entries are probably plain objects exposing a `url` property, and the `instance` hop is probably going away. If that holds, this file stops compiling unless it follows. I could keep a small `instance` shim on each endpoint so that old callers survive. But that keeps two ways of saying the same thing, and the other presenters are already converging on direct `.url`. I'll match them.

For the event, I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, as `GoodsDetailPresenter` now does. That leaves the import block alone. I still need to confirm that the unclear call really was the default bus's post. If it was, subscribers to `CircleDeleteEvent` keep receiving the same event. Importing `EventBus` would read slightly better, and `ArticleDetailPresenter` does import it. But staying consistent with the sibling edit keeps this change small.

Nothing else in the logic should move. The `Member_Id` guard, the like-versus-cancel selection on the pre-toggle state, the request maps, and the order of posting the event and then calling `showLoading` on success all stay as they are. The event is still posted only when `bean` is non-null and `bean.success` is true, and its payload stays `"dynamic"` plus the target id. Beyond this file, I still need to search the project for any remaining `.instance.url`, `.instance.url()`, `getUrl()` or `l.b.a.c.f()` uses. I also need to check that every endpoint referenced here, such as `CreateScreenApi` and `LikeFeedCommentApi`, exists under that name with a `url` property.

A test should pin down the endpoint choice and the event. Each action should hit the expected endpoint URL. The comment toggle must send a like for `false` and a cancel for `true`, and the feed toggle must do the same. A successful shield must post a `CircleDeleteEvent` carrying `"dynamic"` and the id to the default EventBus and trigger `showLoading`. A failed or null result must post nothing.